The computation dialog builds its bottom panel with the layout class from the JDK-internal sun.awt package. That class is not part of the public API and may be missing or inaccessible on newer or other Java runtimes. The dialog should keep stacking its bottom content vertically using only standard Swing.

Today ComputationDialog imports sun.awt.VerticalBagLayout and sets it as the layout of jPanelBottom. That ties the dialog to an internal JDK class. Such classes can vanish between releases or be blocked by module encapsulation, so the dialog may fail to compile or fail to load on those runtimes. The panel only needs its children stacked top to bottom, and javax.swing.BoxLayout with Y_AXIS does that through public API. I construct it with jPanelBottom itself, because BoxLayout must be bound to the container it lays out. I could also use a GridBagLayout or a one-column GridLayout, but GridLayout would force every row to the same height. BoxLayout is the closest plain replacement.

The actions panel is still added with its name passed as the constraint. BoxLayout ignores constraints, and VerticalBagLayout probably did too, so this call stays harmless. Once the import goes, I should search the project for other sun.* uses. Size handling may differ slightly, so it is worth opening the dialog to confirm the actions panel still shows at a sensible height. A test should pin down that jPanelBottom has a vertical BoxLayout and that it contains the actions panel.